On the warrant exercise screen (QuanZhengActivity), the stock account table from the user session can be null, and the code then crashes when it reads the account list. This happens both when the screen picks the stock code for the selected account and when the user submits. A null table should be handled like an empty one. Also, if the user dismisses the confirmation dialog by pressing back or tapping outside it, the OK button stays disabled and the user can't submit again. It should become usable again.

Right now, in two places the code reads `getStockAccounts()` into `bourseMap` and indexes `bourseMap[0].length` straight away. If the session returns null, that dereference throws. Null and empty mean the same thing here: no account. So I'm widening both conditions. The branch that picks `stockCode` now needs a non-null map, and the submit path shows "股东账号获取错误！" when the map is null or empty. I'm not changing the case where `bourseMap` is non-null but `bourseMap[1]` is shorter than the spinner position. That probably deserves a separate look.

For the confirmation flow, `okButton.setEnabled(false)` runs before the dialog is built. The cancel button goes through `DismissEnableListener`, which probably re-enables the button, though I should check that class. The catch is that the button listeners don't fire when the dialog is cancelled by back or an outside tap, so the button stays disabled for good. Adding an `OnCancelListener` on the builder that calls `okButton.setEnabled(true)` covers that path directly. This is narrower than an `OnDismissListener`, which would also fire after a confirmed submit and could re-enable the button while the request is still in flight. The comment above the disable call should be updated so it no longer says nothing re-enables the button.

A test should cover three things. Stub `getStockAccounts()` to return null and check that neither path throws, and that the submit path shows the error message. Then open the confirmation dialog, cancel it with back, and assert that the OK button is enabled.